The add/edit address screen serializes its address request through a controller call that no longer matches the controller's current API. The project fails to build there. Adding and editing addresses should work again, with the request JSON produced by the app's shared serializer.

Both branches of the save path call KmartControllor.getInstance().toJson(addressRequest). The edit branch first copies the cisId from the existing address. Each branch then passes the JSON string to DataFetcher.editAddress or DataFetcher.addAddress along with a listener, the AddAddressResponse class and an error listener. The controller now probably exposes its Gson instance through a static getGson() and no longer offers toJson on the singleton, so these two calls break. I could add a toJson wrapper back onto the controller, but the add-card screen is switching to getGson().toJson as well. One convention across screens is simpler than keeping a wrapper for a few callers.

The fix only swaps how the string is produced. Listeners, the response class, error handling and progress dialogs stay as they are. Other screens are being aligned with renamed helpers in the same pass, and any remaining getInstance().toJson callers still need a look. A test should pin down two things. The edit payload must carry the cisId of the address being edited. Both add and edit must send valid JSON of the AddressRequest fields.